In the burden element dialog for changing capacity, the capacity per day cannot be entered the way the field itself shows numbers. With a German locale, typing "7,5" makes reading the value fail with a NumberFormatException instead of giving 7.5. The dialog should read the typed capacity in the user's locale, so a decimal comma works. Empty or non-numeric input should still be rejected.

The input field capacityInput is a JFormattedTextField built on NumberFormat.getNumberInstance(), so it formats and accepts numbers in the default locale. getCapacityPerDay, though, passes the raw text to Float.parseFloat, which only understands a dot as the decimal separator. In German the field shows and accepts "7,5", and then the read fails. The fix is to parse the text with the same default-locale number format the field uses. I could ask the field for getValue() instead, but that value only updates on commit, so text just typed would probably be missed. Parsing the text directly keeps the current behaviour of reading exactly what is in the field.

NumberFormat.parse is lenient. It stops at the first character it cannot use, so "7,5abc" would quietly become 7.5. I use a ParsePosition, trim the text first, and throw NumberFormatException when the result is null or the position is not at the end of the text. That way callers get the same exception type they get today for empty or junk input. The Javadoc on capacityInput has to be updated to match. A test should set the default locale to Locale.GERMANY, put "7,5" into the field and expect 7.5f, then restore the previous locale.